The picture-upload popup window sends its "upload succeeded" messages to the notice publishing activity's handler with the raw number 983042 typed in several places. Nothing ties that number to the message code the activity's handler actually checks, so it is hard to see what the message means. If the activity's code ever changes, these sends would quietly stop being recognised. Every success message from the popup should use the activity's own named code for a successful picture upload, with no change in how uploads or notifications behave.

The popup posts an upload-success message in five places. One is the early check that finds a matching entry in EduNoticePublishActivity.picsUploadResults. One sends through mHander after a fresh upload returns a result. Two are loops that skip pictures already uploaded to the same uploadUrl. The last sends through eduHandler after a later upload. Each one calls obtainMessage, sets what to 983042, attaches a PicturesUploadResult as obj and calls sendToTarget. The number has no name here. The only thing linking it to the handler in the activity is that both sides happen to use the same integer.

The fix is to point every one of these sends at the activity's named code for a successful picture upload, EduNoticePublishActivity.MSG_FOR_PICTURE_UPLOAD_SUCCESS. Then the sender and the receiver share one definition. I could add a private constant inside the popup instead, but that only moves the magic number and still lets the two sides drift apart. Using the activity's public constant is the smaller and more honest choice. The popup already refers to EduNoticePublishActivity directly, both for picsUploadResults and for the inner PicturesUploadResult class, so this adds no new coupling. No other file needs to change. Before I rely on that, I still need to confirm that the constant exists, that the popup can see it, and that it holds 983042. If its value differed, the handler would stop matching these messages and upload progress would silently stall.

The change has to cover every send, including the one through mHander as well as the ones through eduHandler. Missing one would leave a path that still uses the literal. The surrounding logic stays untouched: the interrupt checks, the result null checks, the currentIndex increments and the matching on originalPath and targetUrl. So the order of messages and which pictures are reported do not change. I should also search the rest of this class for other uses of 983042, or for neighbouring literals that belong to the same family of message codes, so the cleanup is not half done.

A test should pin down that each path delivers a message whose what equals the activity's success code. That means a fresh upload that returns a result, and a picture whose path and URL already match a stored result with a non-empty result string. The test should also confirm that the activity's handler still handles that message as before. One more check matters: when the upload is interrupted or the result is null, no success message is sent.